In the memo screen, switching dates quickly can leave the wrong list on screen. When a fetch or save for one date finishes after the user has already moved to another date, the template list for the earlier date replaces the list for the date being viewed. A save can also store its result under whichever date is selected at that moment, not the date it was made for. Late responses should update only their own date's cache and leave the visible list alone unless that date is still selected.

Right now the async handlers in MemoActivity always call templateAdapter.setItems and notifyDataSetChanged when they finish. That covers the fetch callback that builds the list from the server response and the path that clones templateItems for a date with no memo. Neither checks whether the date is still the one shown. saveSelfTalk is worse: inside its success callback it writes selfTalkByDate[selectedDate], reading selectedDate when the response arrives rather than when the save began. So a slow response after a date switch overwrites the visible list and can file a memo under the wrong day.

In the first two places the date is already a local, so I only need to wrap the adapter update in a date == selectedDate check. The cache write to selfTalkByDate[date] stays unconditional, because that data is still correct for its own date. saveSelfTalk gets no date argument. Rather than change its signature and every caller, I capture the date up front by finding the selfTalkByDate entry whose value is this same vo instance, compared by identity. If no entry holds it, I fall back to the date selected when the save begins, while the current code reads the selected date when the response arrives. The callback then stores under that captured date and refreshes only when refreshTemplate is true and the date is still selected.

One edge case needs a look: a vo that is not yet in the cache takes the current selectedDate at call time, which is probably correct. A test should start a save or fetch for date A, switch to B before the response arrives, and check two things. The adapter still shows B's items, and the cache holds the response under A.